Several test classes fill in the real-name screen by repeating the same three steps: type the name, type the ID card number, then press OK. This happens in the services, login, login-rules and pay tests. The repetition makes the tests noisy, and any change to that screen must be made in many places. The real-name step should be written once, as a single shared action every test can reuse.

In this test, loginMinor calls phoneSteps and then drives RealNameFragment by hand. It types into ug_real_name, types into ug_real_name_card, and clicks ug_real_name_ok. LoginTest, LoginRulesTest and PayTest repeat the same sequence with different names and ID numbers. LoginTest runs it once on an IDCardActivity instead of a LoginActivity. phoneSteps and the SMS-code steps already live in GameTestBase, so the real-name sequence belongs there too. I'll make it a protected helper that takes a FragmentActivity, a name and an ID card string, so it covers both the LoginActivity screens and the IDCardActivity screen.

Each call site then shrinks to one line. The RealNameFragment import leaves every test class that no longer uses it and moves into GameTestBase. Nothing changes for the tests themselves: the same views are filled with the same values in the same order. The existing waitUntil checks on the server account's idCard and on the login result should keep passing unchanged. No new test is needed beyond those.